Several Robolectric test classes (PublishTest, SettingsTest, StartTest, LoginTest) each carry their own private copy of the same polling helper. It runs the main looper until a network-driven condition holds. The duplicates can drift apart and make changes to the wait logic tedious. The tests should share one definition instead.

Each of these test classes defines a private static `await(Callable<Boolean>)` with identical bodies. It loops calling the condition, asserts "timed out" once the counter reaches 1000, idles the main looper via `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms between tries. A separate test utility class would be the tidier home. But LoginTest already holds the same code, so the smallest step is to make its `await` public, give it the doc comment StartTest had, and have the other classes import it statically.

PublishTest then drops its copy and the now-unused `java.util.concurrent.Callable` import. It keeps `assertTrue`, `shadowOf` and `Looper`, since `idle(long)` and other code still use them. Probably no test should change behaviour, because the bodies match exactly. The real check is that every existing `await(...)` call still compiles and behaves the same against the shared helper.